Robolectric tests that run after other tests in the same process fail intermittently. Screens from earlier tests stay registered on the shared RxBus event bus. Their replies cancel the current test's requests to the same URL. Each test should start with a clean event bus so results do not depend on test order.

The logged-in test setup already resets process-wide leftovers from earlier tests before it starts a fresh ParkingServer. It closes the WebSocketManager singleton and reopens ButterKnife's DebouncingOnClickListener "enabled" flag. It does not touch the event bus. RxBus keeps a static instance in its field "sBus", so subscribers registered by screens from earlier tests survive into the next test. When those stale screens react to replies, they cancel requests this test makes to the same URL. That makes the failures depend on which tests ran before.

Unregistering each old screen would mean tracking every subscriber. It is simpler to null out "sBus" with ReflectionHelpers.setStaticField in the same style as the ButterKnife reset. That should make the next lookup create a fresh bus, though I still need to confirm RxBus lazily rebuilds the instance. The CloudLogin login path gets the same reset. A test should run two screens in sequence against the same URL and check that the second one's request completes.